The tab layout class that wraps a HorizontalScrollView and listens to a ViewPager is full of redundant noise. It casts the results of findViewById to TextView when no cast is needed, and it builds a throwaway int array for a varargs call. These warnings clutter lint and IDE inspections. The code should be cleaned up with no change to how tabs render, select or scroll.

Right now the tab view is built by inflating a layout, tagging it with its index and looking up tvLabelDashTab through an explicit (TextView) cast. The selection logic does the same cast twice, once for the old tab and once for the new tab, before swapping their background resources. Since the generic findViewById in newer SDKs infers the return type from the assignment target, those casts are redundant and the IDE flags them. I'm dropping them. The types don't change, so this does nothing at runtime.

The scroll animation passes new int[]{...} to ObjectAnimator.ofInt, whose last parameter is varargs. Passing the ternary expression directly is equivalent. It picks (int)(scrollPos * 1.5) when position equals totalTabs - 1 and scrollPos otherwise, and that choice stays as it is. Duration and the lastPage guard stay the same. I'm not touching the scroll math, even though it looks a bit ad hoc, because this is purely a cleanup. The same patterns show up in the sibling custom-icon tab layout and in several activities and adapters, so I'll sweep them together for consistency, including a redundant int cast, an Integer.valueOf boxing and a string concatenation with "". There's no behaviour to test beyond confirming that tab clicks, highlighting and auto-scroll still work.